The networking and startup factories depend on the HttpClient2 wrapper. We want them to take OkHttp's OkHttpClient directly. PlaybackFactory, which builds the BffPlaceholderRequest from the HTTP client, EnvConfig and RetrofitPlatform, still asks for HttpClient2. Other factories such as PlayerFactory, ConfigFactory, SessionFactory and ContentRepositoryFactory are moving to OkHttpClient. A mismatch between what a factory asks for and what the graph provides will stop the dependency graph from resolving. The playback request should be built from the same OkHttpClient the rest of the app uses.

PlaybackFactory keeps a Provider<HttpClient2> next to the EnvConfig and RetrofitPlatform providers. Its constructor, the static create method and provideInstance are all typed on HttpClient2. provideInstance hands the client, env config and platform to module.provideBffPlaceholderRequest in that order and wraps the result in Preconditions.checkNotNull. Other factories in this migration are switching the same slot to okhttp3.OkHttpClient, so this one has to change too. Otherwise its signature no longer lines up with the module method it calls, or with the binding the graph offers.

The fix is a type swap and nothing more. I replace the import, the provider field, the constructor and create parameters, and the provideInstance parameter. I also correct the class comment so it names OkHttpClient. I keep the field name httpClientProvider and the argument order unchanged, because the comment warns that the order must match provideBffPlaceholderRequest. The null check also stays.

The factory compiles only if NetworkModule.provideBffPlaceholderRequest now takes an OkHttpClient as its first parameter. The component also has to bind an OkHttpClient. Both still need a look. Any remaining HttpClient2 binding may be unused once every consumer has moved over. A test should build the factory with a stub OkHttpClient provider and check that provideInstance passes that exact instance through to the module. It should also check that a null return from the module still fails in checkNotNull.